When a properties panel is built with a holder passed to its constructor, it loads and refreshes right away, before the subclass has set up its own fields. Subclass load and refresh code therefore runs on an incomplete object. Passing a holder at construction should only remember it, and loading should happen the first time the holder is set, even if it equals the remembered one.

Today both holder-taking constructors of JPanelProperties call setPropertiesHolder, which stores the holder and then calls the abstract load() and refresh(). Those run from the superclass constructor, before the subclass's field initializers and constructor body. Subclass fields that load() touches are therefore still null or default, and any values load() writes into them are probably overwritten when the initializers run. The existing comment in setPropertiesHolder already admits this ordering. I can't simply drop the call from the constructors, though. setPropertiesHolder returns early when the new holder equals the current one, so a later call with the same holder would never load at all.

My plan is to have the constructors store the holder through a small private helper. It keeps the null check and InvalidParameterException but calls neither load() nor refresh(). I also add a loaded flag, and the equality short-circuit applies only once loaded is true. The first setPropertiesHolder call then always loads, and after that equal holders still skip the reload so unsaved field edits survive. I set loaded right after load() and before refresh(). Callers that relied on the constructor to load probably need a look to make sure they call setPropertiesHolder afterwards. Tests should pin down three things: constructing with a holder does not call load(), the first set with an equal holder does load, and a second equal set does not.